The title-bar controls in UserAgreementActivity are matched against view IDs that the shared header no longer uses. As a result, the back and help buttons on the user agreement screen do nothing. The first-use flag is also stored under a device key that other screens do not read. These should work the same as they do in the other activities.

Right now onClick in UserAgreementActivity compares v.getId() against R.id.base_back and R.id.base_update. The rest of the project is standardizing on a single header whose IDs are R.id.back and R.id.update. RegisteredHelpActivity, HelpDetailsActivity, SetPasswordActivity, AboutActivity and LockActivity are all moving to those names. If this screen keeps the old IDs, its comparisons never match a header click. Back would not delete the validation-code image or clear its pref, and the help button would not open RegisteredHelpActivity. I'm renaming only the comparisons, not the branches. The old base_* IDs may not even exist once the layouts change, so the layouts are worth checking.

goToAuthentication writes the is_first_use flag as DeviceUtils.getDeviceInfo(activity) + "true". SplashActivity now builds its device-based values with DeviceUtils.getDeviceId, so this write should use getDeviceId as well. If the two screens produce different prefixes, a first-use marker written here probably won't be recognised elsewhere. A test should check three things: a back click still cleans up and finishes, an update click launches the help screen, and the stored value equals getDeviceId plus "true".